Every API call in the app repeats the same two-step chain: subscribe on the IO scheduler, observe on the Android main thread. This boilerplate is copied everywhere, including the payment dialog. The threading rule should be stated once and reused, so call sites stay short and can't drift apart.

Today the payment dialog's onPay disables the pay button. It then calls apiService.payPurchase with the details id, chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes so that it finishes with true on success or false on error. The same pair of operators appears in the clubs, event rating, salon reserve, nomenclatures and profile presenters, and in the main activity's settings load. That is many copies of one decision about threads.

I'm adding a static async helper in the Utils class that wraps an Observable with exactly those two schedulers. Each call site passes its API observable through it, and the dialog imports it statically in place of the two scheduler imports. A helper wrapped around the observable keeps the existing subscribe calls as they are. The callbacks must still run on the main thread, because finish touches the UI. A test should check that async subscribes upstream on IO and delivers on the main thread.